The pages search screen registers its "ACTION_PAGES_UPDATE" receiver again on every resume, so after leaving and returning a few times, one update broadcast is probably handled several times. Each broadcast should be handled once, however often the screen resumes.

Right now onResume in SearchPagesActivity builds an IntentFilter for "ACTION_PAGES_UPDATE" and calls registerReceiver with the same broadcastReceiver instance each time. Any exception is swallowed, so nothing reports the repeated registration. Stacking registrations of one receiver like this is probably what makes a single broadcast reach onReceive more than once. I'll keep a private boolean, receiverRegistered, on the activity. I'll register only when it is false and set it straight after a successful call, all inside the existing try/catch. I considered moving registration to onCreate, but the guard keeps the current lifecycle placement and comment style. It is also the same small pattern the other activities and SocialFeedFragment are getting.

One edge case needs checking. The flag never resets, so I still need to look at where this screen unregisters. If that happens before the activity is destroyed, the flag has to reset there, or updates stop arriving. A test should resume the activity several times, send one broadcast, and check the handler runs exactly once.